The traffic-restriction screen can only be tested with its default city of Beijing, because the shared test base has no way to enter text into a Compose text field. We need to type a different city, such as 三亚, run the query, and check that its result shows up.

AppTest already reaches the Compose semantics tree. It finds the ViewRootForTest under the decor view and walks the nodes from getUnmergedRootSemanticsNode(). That is how texts() and the click helpers work. Nothing in it edits input, though, so a test like UtilitiesTest can read the Beijing line but cannot ask about another city. I'll add a static helper that takes an activity and a string. It walks the same unmerged nodes and looks in each node's config for the SetText semantics action, which a text field exposes. On the first node that has the action, it invokes it with an AnnotatedString built from the plain text and empty span and paragraph lists, then calls idle() so recomposition settles.

This goes through the semantics action rather than faking key events or reaching into the view, so it matches how the existing helpers work. It assumes the screen has one editable field, because taking the first match would be ambiguous if there were several. If no node has the action, it throws an AssertionError that lists the screen's texts, the same way the click helper fails. The new test types 三亚, clicks 查询, waits for a line starting with 三亚, and checks that it shows 不限行.